The shop screen needs to open at a specific product, either from a product path or from a shop url, and fall back to the shop's home when neither is given. The shop view model must receive these as one clear, typed input. Two loose strings are easy to mix up.

Right now ShopRoute takes two nullable strings, firstViewModelParam and secondViewModelParam, and passes them to Koin as two separate positional values through parametersOf. ShopViewModel has to pull them out by index and type. Two nullable Strings of the same type are easy to swap or misread, and the names say nothing about what they mean. I plan to wrap them in one ShopViewModel.ProductParams value so the view model gets a single typed object. The Koin definition for ShopViewModel then has to resolve that type instead of two strings. That definition probably needs a look, along with the view model's constructor. ShopScreen's parameter also becomes viewState, so its signature changes with it.

The nav layer's ShopContent reads productPath and url from the ShopDestination route and passes them through. The case where both are null must still mean the shop's home. A test should pin that each value lands in the right field and that the both-null case reaches the view model unchanged.